The photo tray and the photo pager don't agree on names for the shared-element transition, so the transition code doesn't build cleanly. The tray also uses unclear short accessor names. Call sites should use the names each class actually exposes, and the shared photo key must still match on both sides.

In PhotoPagerActivity, the transition helper is told which photo key is on screen in two places. One is onPageSelected, so a return transition targets the visible photo. The other is setup, with mediaIndex, before setEnterSharedElementCallback. Both calls use setPhotoKey, but the helper's setter is probably named setKeepName, so I'm switching both calls to that name. I'll check the helper class to confirm. I'm not adding a second alias on the helper, because one name per operation keeps the call sites honest. The key itself still comes from getPhotoKey, and position 2 still maps to "photo2".

The tray has to match. It should ask PhotoPagerActivity.getPhotoKey for each visible position, not transitionNameByIndex. Its unclear calls (a(), a2(), d2(), D(), j()) become the standard RecyclerView accessors: viewAdapterPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and adapterPosition. A test should check that the tray and the pager produce the same key for a given index, and that paging updates the key.